The generated message classes, including RouteRecord, ProxyNode, OperationRecord and Span4, reach the protobuf runtime through short names whose meaning is unclear: types such as h.m.d.d_2 and h.m.d.h_2, and methods such as u(), l(), a(), c() and d(). Nobody can tell what the parsing, sizing and writing code does without a lookup table, and the classes do not line up with the standard protobuf API that callers expect. These classes should use the standard protobuf runtime types and method names, and their wire behaviour must stay exactly the same.

Today RouteRecord parses with h.m.d.d_2. It reads tags with u(), uint32 fields with l(), bytes with h() and the enum with j(). Anything unrecognised goes to an inherited h(input, registry, tag). Failures are h.m.d.h_2 exceptions, with g(this) attaching the partial message. Sizing uses static helpers on h.m.d.e_2, and writing uses the M, E and I instance methods on it. The overrides a(), c(output) and d() serve as size, write and initialization check, and g() is called once parsing stops. The parser is an anonymous h.m.d.b whose c(...) method builds the message. I can only work this out by following each call, and the comments repeat the same bare letters.

The fix is to name every runtime touch point by its standard protobuf name. The types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser, AbstractParser and MessageLiteOrBuilder. The methods become readTag, readUInt32, readBytes, readEnum, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, computeUInt32Size, computeBytesSize, computeEnumSize, writeUInt32, writeBytes, writeEnum and copyFromUtf8. In this file I use fully qualified names rather than imports. That keeps the edit contained to the signatures and call sites, and it matches how ProxyNode and Span4 are being handled. OperationRecord uses imports instead; both forms compile to the same thing.

The mapping needs care because one letter means different things in different places. On the input stream, h() reads bytes. On e_2, h(...) computes an enum size. The three-argument h(...) is the unknown-field hook. Likewise l() on the input is a uint32 read, while e_2.l(...) is a uint32 size. I therefore go by receiver and argument shape, not by letter. The field numbers, tag constants (8, 16, 26, 32) and bitField0 masks stay exactly as they are, so the encoding cannot change.

I leave the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone here. Even so, the renamed overrides carry @Override, so the base class must now declare getSerializedSize, writeTo and isInitialized. It also has to supply parseUnknownField and makeExtensionsImmutable, and the builder base has to supply newUninitializedMessageException. That replaces the old static h.m.d.a_2.a_3.g(result) call. The base classes and every other message class still need a look, and they have to move together or nothing compiles. Callers that invoked a(), c(), d() or PARSER.c(...) directly also have to switch to the new names.

I also rewrite the comments that mention d(), a(), h and g(). They describe the memo fields and the try/finally-style cleanup, and they would be wrong if the method names moved and the comments did not. The ByteString label cache stays as it is. getLabelBytes still replaces a String with its UTF-8 bytes on first use, and getSerializedSize still triggers that conversion.

Tests should check that encoding and decoding are unchanged. A RouteRecord with only priority 1 set should serialize to 2 bytes. A full round trip should keep priority, weight, label and kind. An unknown kind number should leave bit 8 clear. Unknown tags should be skipped. build() should throw when priority, weight or label is missing. A truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Running these tests against bytes produced before the renaming would confirm that the output is byte-for-byte identical.